The supporters list adapter has no item-diffing callback, so it probably cannot hand its base adapter what that needs to compare old and new supporter lists. It should diff supporter items the same way the campaign and notification-settings adapters do, so updates land correctly.

SupporterListAdapter extends BaseAdapter. Judging by the notification-settings adapter, which passes a diffCallback into BaseAdapter, the supporters adapter probably expects one too, but this file defines none. I want a file-private DiffUtil.ItemCallback<SupporterModel> next to the adapter class, matching what I am adding to CampaignAdapter and the notification child adapter, so all three follow one pattern.

I could match items on an identifying field of SupporterModel, but I have not confirmed it has a stable id, and keeping the same rule across the three adapters matters more. So both areItemsTheSame and areContentsTheSame use plain equality. The catch is that an edited supporter is seen as a different item: DiffUtil reports a removal plus an insertion, not a change, so the row animates that way. That is worth recording in a short doc comment. A test should check that identical lists give no updates and that a changed supporter gives one removal and one insertion.